The PDF layout container that the filing generator and its helper base class build their documents on has a name, `e_2`, that says nothing about what the class is or does. Anyone reading the generators for complementary deposits, attestations, notes and relata has to go look up the class to learn that it is a margin-configured document that paragraphs and a page-number footer get added to. Please give this type a descriptive name and use it wherever the generators and the text helpers take or build one. The aim is clearer code, with the PDF output left exactly as it is now.

Every PDF generator in PdfFilingGenerator starts the same way. It builds an `e_2` from four margin floats: 36 on every side in some places, 78/78/36/36 in others. It then calls `t.a(new PageNumberFooter(this))`, or `PageNumberFooter(this, 2)` in the first generator, and passes the container to `addText`. That in turn calls `container.a(createParagraph(...))`. So the class works as a paragraph-holding document with margins, but its name `e_2` hides that, and why it is named this way is unclear. Changing the identifier only fixes readability. There is no behaviour problem to solve.

I'm going with a plain rename to `ParagraphDocument` in the `rst.pdfbox.layout.elements` package. It describes the role the call sites show: a document that paragraphs are added to. I could wrap `e_2` in a new, better-named adapter class, or just add comments at each use. Either one would leave two names for the same thing and still expose `e_2` in the signatures of PdfUtils. A rename keeps one type and changes no behaviour. The constructor arity and arguments stay the same, and so do the calls to `a(...)`. I'm not renaming the `a` method here. That would pull in more files, and I want this step limited to the type name.

Several places have to move together. First, the import at the top of PdfFilingGenerator. Second, each local declaration and constructor call: the scaled-fonts generator around line 180, `generateComplementaryDeposit`, and the three attestation, note and relata generators. Third, the three `addText` overloads in PdfUtils, which use the fully qualified `rst.pdfbox.layout.elements.e_2` as their parameter type. The class file itself has to be renamed too. Any other code that references `e_2` still needs a look so the build doesn't break, including other generators, the footer class, and anything that subclasses or instantiates it by reflection. The `addText` overloads keep their current quirks: the shorter ones still force a font size of 12. I'm not touching that.

The change is purely a type rename, so there is nothing new for a test to cover. The useful check is that the project compiles. Beyond that, a regression test should generate one of these PDFs, for example the complementary-deposit document, and confirm that the margins, the page-number footer and the paragraph text come out the same as before.